Several UI tests, including the school bill test, switch tabs by casting a container view to RadioGroup and calling check() on it. That skips the tap a user makes and ties each test to the widget type behind the tab bar. The tests should switch tabs the way a user does, by tapping the tab button itself, so they cover real interaction and keep working if the tab container changes.

Today the school bill test switches tabs with ((RadioGroup) view(main).findViewById(R.id.school_bill_notify_tab_rg)).check(R.id.school_bill_notify_rb2), and does the same with school_bill_record_tab_rg and school_bill_record_rb2. The cast assumes the container is a RadioGroup, and check() only fires the group's checked-change listener. A tap runs the button's own click path instead. If the fragment listens for clicks on the buttons, or the tab bar stops being a RadioGroup, these tests fail or pass for reasons a user would never hit. I'd rather find the tab button by id and call performClick() on it. For a radio button inside a RadioGroup, that should still check it and notify the group, so nothing else in the app has to change.

Once no test casts, the RadioGroup import goes away. The same switch is needed in the other tab-driven tests: sims payment, order history, book record, roll call and the screen-toggle test. The assertions stay as they are: the no_bill_receipt toast and zero rows on the receipts tab, and the totals containing "6,000" with a student count of 2 on the second record tab. They should still hold after a real click.